When the system recreates the half-live room, for example after a setting changes or the app comes back, the course lists in the lesson chooser lose which kind and course they belong to. They then load the wrong courses. After recreation each tab should ask for the same kind and course it showed before, so teachers still see the right lessons.

Right now `CourseFragment.getInstance` sets `type` and `courseId` as plain fields on the new fragment. When the system recreates the activity, the fragment manager rebuilds the fragment through its empty constructor. Both fields then fall back to 0, so the restored page asks the presenter for the wrong kind and course. I am moving both values into the fragment's arguments Bundle, which the system saves and restores. I am turning the fields into getters that read `requireArguments()`, so nothing can set them any other way. The other option is writing them in `onSaveInstanceState` and reading them back in `onCreate`. That is more code, and it is still fragile if the fields are read before the state is restored. Every caller probably already goes through `getInstance`, but that still needs a check.

For the test, I extend `ChooseLessonDialogTest`. After the existing flow, it recreates the `HalfLiveActivity` through a new `Screens.recreate` helper, which goes through the Robolectric-style `ActivityController`. It then finds the fragment tagged "f1" and waits until its list has data. It asserts that the data holds only "城市写生工作坊". This pins down that the second tab's restored list still asks for the same kind and course after recreation.